Today every player's COMPLETE_MATCH split overwrites the match's stored first completion time, so a slower finisher pushes the session time limit later. The first finisher should fix that time, and later completions should leave it and the resulting deadline unchanged.

In OnlineMatch.updateSplit, the player's PlayLog is updated first. Then, for any COMPLETE_MATCH step, the timestamp is written to getLocalData().setFirstCompletionTime, and the session limit is recomputed from that value. So the value is really the latest completion, not the first, and each new finisher moves the deadline. The fix is to write the time only when getFirstCompletionTime() is still null. The per-player split should still be recorded unconditionally, so each PlayLog keeps its own completion. The Javadoc on updateSplit describes the overwrite behaviour, so it needs rewording too. I probably also need to check where the local data gets reset between matches, since a stale non-null value would now stick.

The existing test sent a rival completion and expected the stored time and limit to move to it. That has to become the opposite case. By that point a first completion should already be stored, probably from an earlier step in the test. Then I send ME's COMPLETE_MATCH at 700000 and wait until ME's PlayLog contains the split. Waiting on the stored time would never succeed, because it must not change. After that I assert that the first completion time is still 600000 and the limit is still 900000.